The month-calendar screen and the week view each derive a date's year and month in a different way: one passes the date to a helper, the other calls the helper on the date. With two call shapes for one idea, the calendar code is harder to read and keep in line. I want one property-style way to get a `LocalDate`'s `YearMonth`, used by both screens. Calendar behaviour stays the same: first visible month, the Today link's visibility, and scrolling back to the current month.

In `FullCalendarComponent`, `getYearMonth` is called with the date as an argument in three places. It sets `firstVisibleMonth` from `state.selectedDate`. It compares `calendarState.firstVisibleMonth.yearMonth` against the current month to decide whether the Today link shows. It gives the target of `scrollToMonth` inside the `scope.launch` click handler. `getWeekPageTitle` in the week view calls the same helper as `firstDate.getYearMonth()`. Neither shape is wrong, but having both shapes for one conversion is noise. A read-only extension property on `LocalDate` in `global.ext` reads most naturally, e.g. `LocalDate.now().yearMonth`. I prefer it to keeping the function and only making the callers agree, because the conversion has no arguments and no side effects.

I need to check that the name does not get confused with `CalendarMonth`'s own `yearMonth` property. `calendarState.firstVisibleMonth.yearMonth` is probably a `CalendarMonth` member, and a member always wins over an extension, so that comparison keeps its meaning. After the switch, the imports in both files must point at the new name. I will search the project for any other `getYearMonth` caller before I drop it. A test should pin down that the property gives the right `YearMonth` at month and year edges, such as 31 December and 1 January. It should also check that the Today link appears only when the first visible month is not the current one.